The match listener callbacks have names that do not describe the events they fire for. In Xoc Dia, for example, a dealer change is reported through a "bet result" callback. Full match-state refreshes arrive through "round started", and the initial match snapshot arrives through "bet placed". The same mismatch runs through the shared listener interface and the other games. This makes the handlers and activities hard to read and easy to wire up wrongly. I want every callback to be named for the event that actually triggers it, with no change to which game logic runs for each event.

The Xoc Dia handler notifies its listener from several server-message paths. After it updates the dealer or boss on the players, it calls onBetResult. It passes the new dealerId or the captured oldDealerId, the outGame flag, and whether the old dealer was forced out. Several paths refresh the whole match and then call onRoundStarted. The path that builds a fresh match snapshot calls onBetPlaced. The result path calls onRoundEnded, and out players are removed afterwards, once the lock is released. None of these names matches what happens: nothing there is a bet being placed or a round starting. The generic MatchListener interface carries the same misleading names, as do the other games' handlers and activities.

I could leave the names alone and add comments, or I could move the calls so the existing names became true. Moving calls would change behaviour in every activity, and the Xito activity explicitly warns against changing its mappings. So I am doing a pure rename. Each callback gets the name of the event that triggers it: dealer changed, match updated, new match, match result, plus owner changed, player out and bet settings changed on the shared interface. Every call site keeps its position, its arguments and its order relative to the surrounding work. In Xoc Dia this means the result callback still fires before the out players are removed.

The rename has to reach the MatchListener interface and the game-specific listener interfaces that declare the dealer callback; I still need to check where that one is declared. It also has to reach every handler (Bau Cua, Tien Len, Xoc Dia) and every activity that overrides these methods, including any files I have not yet opened. If a single override is missed, compilation fails, which is useful here. A test should confirm that each handler path still reaches the same activity method as before. For example, a Xoc Dia dealer change must still dismiss progress and call handleBetResult with the same dealer id and flags, and a match snapshot must still reach handleBetNote.